The article detail screen misbehaves after a failure. If an article, for example one opened from the home banner, first loads with no network and the user then taps retry, the category chips show up twice and the related-reading section appears twice. Separately, the loading dialog stays on screen forever when sharing to Weibo fails: the thumbnail cannot be fetched, the picture cannot be decoded, or there is no picture at all. It also stays on when posting a comment is refused or the request fails. Retry should show one set of chips and one related-reading block, and every one of these failures should end the loading dialog.

The retry handler makes the scroll view and card visible again and then calls initView in full. initView adds CorrelationReaderFragment to R.id.lv_addcorrelationread with a plain add, so a second run puts a second fragment into the same container. The method that builds the category chips inflates a layout_flagitem TextView for each entry in data and appends it to flFlowlayout. It never clears what is already there, so every call stacks another full set of chips.

For the fragment I'll switch the transaction to replace. It drops whatever is already in that container and inserts the new instance, so no flag or findFragmentById check is needed. Calling initView again is how the retry works today, and I want to keep that rather than split it into a separate reload path. For the chips I'll call flFlowlayout.removeAllViews() in that method, just before the loop. Doing it there instead of in the retry handler covers any caller that fills the layout again, and the method's comment should now say that it replaces the chips.

The Weibo share shows a loading dialog while it fetches the thumbnail. In the current code only the decoded-bitmap branch goes on to shareToSina. The null-bitmap branch shows a toast and leaves the dialog open. The Volley error listener is empty, and the empty-picture branch only shows a toast. Each of those three paths needs hideDialog(). The comment post has the same gap. I'll call hideDialog() first thing in onResponse, before JsonDataUtils.getResult, so that a server refusal such as "帐号不存在" also ends the dialog. I'll call it in onErrorResponse too. I still need to check whether the success callbacks already dismiss the dialog, and that a second hideDialog() call is harmless.

The tests should open a banner-style article with connectivity off and check that lv_nodata is visible. The chip count should equal catarr's size. After restoring the network and clicking tv_load, the chip count should be unchanged and lv_addcorrelationread should have exactly one child. The share test should make the thumbnail URL fail, tap Weibo, and wait for the loading dialog to close. The comment test should post as a missing account and see the dialog gone after the refusal toast. It should then make the comment endpoint fail, see the dialog showing, and wait for it to close.